The captured-type substitution class in the typeutil package is written against short, unclear type and method names (b_2, N_2, P_2, S_2, G_2, g0_2, a(), b(), c()), so nobody can tell what it substitutes or why one branch widens to OUT_VARIANCE. It should be expressed in the kotlin-reflect type-system vocabulary, with unchanged behaviour, so it can be read, reviewed and kept working alongside its sibling code.

Today the class extends P_2 and overrides g(key: N_2). When the key is an X3.b_2, it calls a() on it and checks c(). If c() holds, it returns a new G_2 built from a().b() and g0_2.OUT_VARIANCE. Otherwise it returns a() unchanged. Every other key gets null. I read these names as kotlin-reflect's internals: TypeConstructorSubstitution.get over TypeConstructor keys, CapturedTypeConstructor with its projection, isStarProjection and type, and TypeProjectionImpl with Variance. That is how the sibling CapturedTypeCheck reads once it is rewritten against UnwrappedType.constructor and CapturedTypeConstructor. I'm mapping names one to one rather than restructuring, so the logic stays identical and the file matches its neighbours.

The one trap is argument order. G_2 took the type first and the variance second, but TypeProjectionImpl takes Variance first. Swapping them silently would not compile cleanly, or it would pick the wrong overload. A non-captured key must still return null, meaning no substitution. A test should pin three cases: a captured star projection yields an OUT_VARIANCE projection of the same type, a captured non-star key returns its projection object unchanged, and any other constructor returns null. Callers that referenced g() instead of get() probably need a look.